Several actions dispatched by ProducerTaskApp call members that their targets do not provide under those names. The timestamp check, the queue and name-preference reloads, and the file-storage close action all need fixing. The close action is the most serious. It removes the closed file's path from a thumbnail cache instead of from DataStore's own set of files in use. The closed file probably stays registered as active, so reopening a DataStore on the same file can fail. Each action should reach the member it is meant for.

Kind 5 reads value() from the TimestampProvider and masks it with 0x7fffffff7fffffffL, comparing the result against the unspecified marker. Kinds 23 and 24 call reload() on QueueViewModel and NamePreference. Kind 26 is the close action that DataStoreInitializer builds for file storage. It locks ThumbnailCache.LOCK and removes the file's absolute path from ThumbnailCache.entries. That path was never in that cache, so FileStorage's real active-files set keeps it. For kind 5, I call getTimestamp() and leave the mask and comparison exactly as they are. For 23 and 24, I call refresh(). I still need to confirm that both classes expose refresh() with this meaning and that nothing else relies on reload().

For kind 26 I add a small holder with static LOCK and entries fields. Both read FileStorage.Companion's internal getActiveFilesLock$datastore_core_release() and getActiveFiles$datastore_core_release(). The alternative is to call those mangled internal accessors inline at each use. The holder instead keeps the action reading plain static names, and it gives one place to adjust if the accessors change. The lock has to be the very object FileStorage synchronizes on, or the removal could interleave with a concurrent open. The key has to be the absolute path, because that is how the set is keyed here.

A test should close a DataStore file and check that its absolute path is gone from the active set. It should then reopen the same file without error. It should also check that kind 5 returns false only when both packed halves hold the marker, and that kinds 23 and 24 trigger refresh.